StageConfigMapper, the function that binds a key and position and maps each AppStageConfig through loadStageConfig, is declared as an rx.functions.Func1. The code that consumes these mappers probably expects the rx.c.e_2 function type, so it should be usable there without casts.

Today StageConfigMapper captures the fragment, key and position in its private constructor. Its static create returns it typed as rx.functions.Func1, and each AppStageConfig goes through the fragment's loadStageConfig. KeySetFunc and ProviderConfigFunc follow the same pattern and are being moved to rx.c.e_2 together with it. That suggests the stream code they plug into probably works with rx.c.e_2 as its one-argument function type. The name rx.c.e_2 is unclear, but it is the type the callers are converging on. I am changing both the implements clause and the return type of create, rather than casting at each call site or wrapping the mapper in an adapter. That keeps create's contract honest and leaves the constructor and fields untouched.

Before switching, I need to confirm that the method StageConfigMapper overrides matches the one rx.c.e_2 declares, in name and signature. Otherwise the class will not compile. The callers of create, probably in FavoritesNotesByEventFragment, still need a look. A test should check that the mapper, used in the observable chain, still yields loadStageConfig's result for the bound key and position.